The frontend's usage view gets only an index for each usage the backend finds. That is not enough to show or filter a usage. It has no line text, no read or write access, no range or document, no icon and no grouping. The usage view needs each backend usage to carry these details so it can present it and apply the backend's rules.

Right now RdUsageBase holds only `index`, so a frontend usage built from it can be keyed in the session and nothing more. The frontend wrappers need more than that: they merge usages that share a line, build presentations and check the backend's filtering rules. For that they need the line's text, whether the usage reads or writes its target, its start and end offsets, its document id, an icon and the groups the backend's grouping rules assign. The base class is the right place for these, because both the plain usage and the mergeable usage need them.

I'm giving the new fields defaults (empty text, both access flags true, zero offsets, null document and icon, an empty group list). That way existing constructions that pass only an index still compile. The subclasses, however, pass every argument explicitly. Any wire marshaller or generated reader for these classes probably also has to read and write the new fields, and that still needs a look. Tests should check that a mergeable usage's text reaches its presentation and that usages on the same line and document merge.